The LDAP authentication definition still reads its JSON settings through the older JSON helper calls. These need to move to the project's current helpers for parsing a string and fetching a nested object field, so the LDAP plugin keeps compiling and reads its definition the same way as the other auth plugins.

Today `init` parses the definition content with `JsonUtil.parseTree` and takes the `ATTRIBUTES` object with `JsonUtil.getObject`. From that object it reads `TARGET_URL`, `SECURITY_AUTHENTICATION` and `SECURITY_PRINCIPAL` as strings. It resets `otherFields` to null and fills it from the `OTHER_ATTRIBUTES` object only when that key is present, using `jsonNodeToHashMap`. The JSON helper set is probably being reworked alongside the new shared `AuthDefinition` base and the REST plugin. So I switch the two lookups to `JsonUtil.parse` and `JsonUtil.getObjectField` instead of keeping a second parsing path alive in this class.

Nothing else in the method changes. The `has(OTHER_ATTRIBUTES)` guard stays, and so does the catch that logs at info and rethrows as 222206058. That only holds if the new helpers still throw on a missing or wrongly typed field, which I still need to confirm in `JsonUtil`. A test should cover four cases. A full definition populates all fields. A definition without the other attributes leaves `otherFields` null. A missing `ATTRIBUTES` fails with 222206058. A non-object `OTHER_ATTRIBUTES` also fails with 222206058.